The market-module callback, like many other callers, reaches the JSON library through unreadable names such as OooO, OooO00o, o000 and o000O0oo. That makes the response-parsing code hard to read, review and maintain. It should use the library's readable JSON object and utility types, with the parsing behaviour left exactly as it is today.

Right now MarketModuleCallback gets the response as an OooO, calls o000("marketModuleList") to get the array and clears bean.marketModuleList. It then takes each element as a string through o000O0oo(i) and turns it into a MarketModuleLisBean with OooO00o.Oooo0oO. None of these names says what it does. The JSON package now offers readable equivalents: JsonObject with getJsonArray, array getString, and JsonUtil.parseObject. I am switching to those and keeping the same logic.

The Callback interface's onSuccess signature has to move to JsonObject at the same time, so every implementer changes together with it. That includes the picker, wallet, topic and address screens, and probably others too. I keep the clear-before-fill step and the row-only refresh that is skipped when there is no adapter. Because this is only a rename, the checks that matter are that the code compiles and that a response with a marketModuleList still produces the same bean list, in the same order, with no duplicates when the same response arrives twice.